The builder for MetricsMessage is called DefaultRemoteConfig. The name says nothing about what it builds and points readers toward a remote-config concept that has no part here. Rename it so the metrics request builder is clearly named after its message. Behaviour must not change.

Today MetricsMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to DefaultRemoteConfig. The NEW_BUILDER branch of the method dispatch creates a new DefaultRemoteConfig. That class's own doc comment calls it MetricsMessage's builder for the operational metrics request, and it is seeded with MetricsMessage.getDefaultInstance(). So the only thing wrong is the name: anyone reading the publisher code sees "DefaultRemoteConfig requestBuilder" and has to look up what it is. I am renaming the class to MetricsMessageBuilder, which matches the MetricsBatchBuilder style already used beside it. I prefer this to adding a wrapper or alias, since a second name would keep the confusion alive.

The rename has to reach every use at the same time. That means the builder class itself, including its constructor and the return type of setMetrics. It also means the newBuilder return type and cast, the NEW_BUILDER case, and the local variable in MetricEventPublisher2. I still need to search for any other references. A test should check that newBuilder() returns a MetricsMessageBuilder and that setMetrics followed by build yields a MetricsMessage that carries the batch.